The fixed-screen ad's shake animation doesn't move at the pace its keyframes describe. The default easing is layered over them, so the shake speeds up and slows down differently from what was written. Make the keyframe timing alone decide how the shake plays out.

In FixedAnimator the shake builds a PropertyValuesHolder from a set of Keyframe.ofFloat entries. These alternate between -delta and delta at fractions such as .74 and .90, and end at 0 at 1f. The holder goes into ObjectAnimator.ofPropertyValuesHolder with a duration of 1000 and is returned straight away. No interpolator is set, so ObjectAnimator probably falls back to its default accelerate/decelerate curve. That curve warps the fraction before the keyframes see it, which squeezes the middle wiggles and stretches the ends.

The fix is to keep the animator in a local, give it a LinearInterpolator, and return it. I'll add a short comment saying the keyframes set the pace. I could space the keyframes to offset the curve instead, but that is fragile. A linear interpolator is the usual way. Callers that set their own interpolator afterwards still override it. A test could check that the returned animator's interpolator is a LinearInterpolator.